Choosing a layout in the widget set-up screen should update the same state the rest of the screen loads, saves and previews: the widget's layout id, its element code and the "layout chosen here" flag. That way the choice survives a reload and is what gets saved and previewed.

Today the single-choice callback writes selectedLayout and layoutStyle through layoutHelper and sets a generic settingsChanged flag before calling refreshPreview. The configuration activity now keeps its layout as layoutId plus a features element code, and resolves names through widgetHelper by widgetSize. LoadSettingsTask only keeps a user's pick when layoutSet is true. So the callback's writes would probably be overwritten by the next resume, or never saved. I'll resolve the tapped label with getElementLayoutId and toElementCode, set layoutSet, still call applyLayout, dismiss layoutDialog and then call updatePreview.

The click listener has to offer labels from getWidgetElementLabels with indexOfElement as the preselected item. Otherwise the names the user picks won't map back to anything. layoutDialog must still be stored before any selection arrives. A test should check that picking a label sets layoutId and features to what widgetHelper returns for that label. It should also check that a later reload keeps those values.